In GuiRetenciones, several spots refer to classes by their full package names inline instead of importing them. Examples are the error reporting calls to Utilidades.ponError in the print and help code, the ISO-8859-1 charset used to show results, and the vertical BoxLayout used for form panels. This makes those lines noisy and inconsistent with the rest of the class, which imports what it uses. I'd like the class tidied so these references read like the surrounding code. This is a readability cleanup only, and behaviour must stay exactly the same.

The class already imports most of what it touches, such as ModeloRetenciones, ByteArrayOutputStream and BorderFactory. A handful of places still spell out full package paths. The results display builds its text with java.nio.charset.StandardCharsets.ISO_8859_1. The catch blocks in the print routine, the help hyperlink listener and the help page loader all call com.selbezo.util.Utilidades.ponError. The static formulario() helper constructs a javax.swing.BoxLayout with javax.swing.BoxLayout.Y_AXIS. Nothing is wrong functionally. These lines are just harder to scan and stand out from their neighbours.

The fix I'm choosing is to add regular imports for Utilidades, StandardCharsets and BoxLayout, and use the simple names at each site. I could keep the qualified names and only reformat, or use a wildcard import for javax.swing. But the file already lists individual javax.swing classes, so explicit single-type imports fit its existing style. I keep the new imports in their groups: the com.selbezo one next to ModeloRetenciones, java.nio among the java.* imports, and BoxLayout alphabetically between BorderFactory and ButtonGroup.

The main edge case is a name clash. If the class or another import already brings in a different BoxLayout, StandardCharsets or Utilidades, the simple names would become ambiguous or silently bind to the wrong type. I still need to check the rest of the imports and any nested types in the class before relying on this. The compiler would catch an ambiguity, but not a same-name shadowing by a member type. Everything else stays as is: the ISO-8859-1 decoding of the ByteArrayOutputStream contents, the resource keys passed to ponError ("error.imprimir", "menu.ayuda.ayuda"), the early return after a failed help page load, and the 8-pixel empty border.

Because the change only touches name resolution, a test has little new to pin down. The class must compile, and the results area must still decode ISO-8859-1 bytes correctly, for example with an accented character. Form panels built by formulario() must still stack children along the Y axis. Separately, the launcher's comment about closing the frame is being reworded to describe what EXIT_ON_CLOSE actually does. That is text only.